Each request task (ReportTypeTask, InitTask, HeartBeatTask, EditPicTask) names its nested listener interface Callback2. The "2" suffix means nothing and makes callers read awkwardly. The interfaces should simply be called Callback, and every caller and test should keep compiling.

ReportTypeTask keeps a Callback2 listener field, takes a Callback2 in its constructor and declares a nested Callback2 interface with onFailure and onSuccess. InitTask, HeartBeatTask and EditPicTask follow the same pattern. The suffix is unclear, and because each interface is nested, it is always qualified by its task anyway, as in ReportTypeTask.Callback. So a plain Callback name cannot clash across tasks. Renaming only this file would break its callers, so I rename all four task interfaces together. I keep the method signatures, the field and the constructor order exactly as they are.

Every reference has to follow. That covers ReportHelper's anonymous ReportTypeTask callback, the implements clauses on HeartBeatManager, PhotoPromptActivity and HomeActivity, the InitTask callbacks in the test helpers, and the InitTask javadoc that mentions Callback2. The check is a full compile with the test sources plus a project-wide search that turns up no remaining Callback2. The existing tests already cover runtime behavior, and none of it should change.